When a new chat message arrives while the talk list is loading its next page, the list gets cleared and refreshed. The pending page then lands in an emptied list, and the "has more pages" check counts old rows that a refresh is about to throw away. This can break paging. Incoming messages should refresh the list without corrupting an in-flight load-more, and paging should stop at the right point after a refresh.

Right now the incoming-message observer always calls wxTalks.clear() before mSmartRefreshLayout.autoRefresh(). If a load-more is still pending, its page is later merged into a list that was emptied underneath it. Separately, the paging check compares wxTalks.size() + info.list.size() against info.count, using the size before the page is merged. During a refresh the old rows are replaced, not kept. So counting them overstates what is loaded and can set isHaseNext to false too early.

My fix is to count zero loaded rows in that check when mSmartRefreshLayout.isRefreshing(), and to skip the clear when mSmartRefreshLayout.isLoading(). I leave the autoRefresh call unchanged. I rely on the layout's own state and not on a separate flag, because the layout already tracks both modes. I still need to confirm that the refresh path clears or replaces the list when the clear is skipped. Tests should cover two cases. First, a refresh with count 40 and 30 rows on screen still reports more pages. Second, a message that arrives during a load-more does not drop the pending page.